In the reminder-cancel path of AlarmScheduler, the PendingIntent is declared and set to null, then assigned on a later line. This is needless noise. The code should read cleanly with one direct declaration, and cancelling a reminder's alarm must behave exactly as it does today.

Right now the cancel method deletes the reminder through ReminderDbHelper and gets the AlarmManager. It builds an Intent for AlarmReceiver and declares alarmIntent as null. After a comment it assigns it from PendingIntent.getBroadcast, using the reminder's fileID as the request code and FLAG_UPDATE_CURRENT. The null initialiser is never read, so it only makes the reader wonder whether some branch depends on it. I'll fold it into one declaration and keep the comment above it, since the comment explains why an intent with no extras still matches the alarm that was scheduled.

The request code, the flags and the call to alarmManager.cancel all stay as they are, so matching and cancellation behave the same. This is part of a broader tidy-up of dead locals elsewhere, and nothing else needs to change to support it. Any test should simply confirm that cancelling a reminder still cancels the alarm for the same fileID.